The test interfaces still use opaque ids like i12_db, i12_redis and i12_cnt. These say nothing about what each interface covers and don't match the test class names. Rename them to descriptive ids so the configs and the tests that call them read clearly.

Right now JdbcJobsTest sends every call through Client.scall("i12_db", trans, args). Its class Javadoc also calls the interface i12_db. RedisJobsTest uses "i12_redis", and CounterJobTest uses "i12_cnt". CounterJobTest also copies cfg/main/i12_cnt.xml into its conf. The "i12" prefix doesn't say what is being exercised, so I'm switching to names that follow the test classes: jdbc_jobs, redis_jobs and counter_job.

In this class the edit is small: the interface id in call() and the same id in the Javadoc. The H2 URLs still contain "i12" (jdbc:h2:mem:i12 and i12b). Those are only database names, not interface ids, so I'll leave them. The counter table names I12SEQ and I12AFTER stay too.

Client.scall resolves the interface by id, so the interface config under the test resources probably has to be renamed to jdbc_jobs too. Otherwise every call here fails to find the interface. I need to check how that file declares its id. For testing, the existing JdbcJobsTest cases passing again under the new id is enough proof.